The page-controls test only adds a single "Add" button to the action bar and checks `right.get(0)`. It never shows what happens when one `addButtons` call carries several buttons. The test should add two buttons in one call. It should confirm that both appear on the right side and that the "Add" button, found by its visible label, still fires its own callback.

Right now the test passes one button object, `add` with callback `b1`, to `addButtons`. It takes `page.getRightButton().get()` and assumes the first element is that button. With a single button this proves nothing about order or count. It also hides whether a second entry in the same object is honoured. I want the payload to carry both `add` and `find` (callback `b2`) and to assert that the right-button list has exactly two entries. Then I want to locate "Add" by its text inside the action bar rather than by index, because the order in which the two buttons are laid out is not something I want the test to depend on. I take the parent of that label as the clickable view. Probably helpers named `text` and `actionBar` already exist in this test class or a shared helper, and I still need to check that they resolve the bar for a given page.

Both "Add" and "Find" must be shown. Clicking "Add" must still produce the `CallBackExecute('b1',{})` call, which pins down that the callbacks are not mixed up. The `ActionBar` import and `assertNotNull` are then unused, so they go.